The timing-node classes in the slide animation model implement single-letter interfaces with methods like q(), j() and a(...). This makes it hard to tell what each method means or how an audio node relates to other time nodes. Give these contracts and methods meaningful names so readers and callers can follow the timing tree.

Audio currently implements an interface named a, and AnimationBehavior and AnimationSequence implement b. Across all three, q() returns a map of target ids to lists of ints. j() returns a time value: cMediaNode.getCTnDuration() for Audio, cBhvr.g() for behaviors, cTn.d() for sequences. The overloads a(int) and a(int, int, int, int) set a time value and apply a variant. I want the method names to say what they do, so they become getTargetIds, getStartTime, setStartTime and applyVariant. Audio's four-argument method stays empty and its parameter names are unchanged.

The contracts become TimeNode2 for the general time node. I add a separate media interface, AnimationElement, that extends TimeNode2, and Audio implements it. This keeps audio and video apart from build steps instead of collapsing everything into a single type. Audio's existing behaviour, including the null fallbacks, should not change. Every other implementer and caller of the old names probably needs the same rename, and that still needs checking. The compile itself is the main test, plus a check that Audio still reports 0 and null when cMediaNode is absent.